The alarm screen picks its background image from the alarm type passed along when an alarm fires. Today that type travels under hand-typed extra keys and bare numbers (1, 2, 3) that can drift apart between the sender and the receivers. The key and the meaning of each type value should come from one shared definition, so the normal, train and rain backgrounds keep matching the alarm that actually fired.

In AlartActivity I read the type with getInt("alarmType") and switch on 1, 2 and 3 to pick the morning, train or rain drawable, with anything else falling to the default branch. AlarmReceiver writes the same literal key and sends "requestType" 1 to AlarmService, and AlarmService falls back to type 1 when the extra is missing. Nothing ties these numbers or strings together, so a typo or a renumbering on one side would quietly pick the wrong image or the default. I read the key through AlarmService.ALARM_TYPE and use Alarm.ALARM_TYPE_NORMAL, ALARM_TYPE_TRAIN and ALARM_TYPE_RAIN as the case labels.

The labels only compile if those are compile-time int constants, and they probably need to keep the values 1, 2 and 3 so saved or in-flight data still means the same thing. I need to check that. The key value must also stay "alarmType". AlarmReceiver and AlarmService move to the same constants so sender and receivers agree. A test should fire each alarm type and check that AlartActivity picks the matching drawable, and also check that a missing extra still ends up in the default branch.